The converter that reads and writes the list of skills in an expert suite is typed against a skill row type that does not match the per-record converter it hands each element to. That converter works on a generic four-string chat record rather than on the expert suite skill. The skills list therefore cannot be carried across the Rust boundary as the skill type the rest of the bindings expect. It should lift and lower a list of expert suite skills, each with name, Chinese name, description and Chinese description, and keep the current wire layout.

Today FfiConverterSequenceTypeExpertSuiteSkillRow declares every entry point in terms of ExpertSuiteSkillRow. That covers liftValue, liftRaw, lowerValue, lowerRaw, read, writeValue and computeSize. Each element is delegated to RecordConverter3.INSTANCE. In writeValue it casts the iterator element to ExpertSuiteSkillRow and passes it to RecordConverter3.write. In computeSize it passes each row to RecordConverter3.serializedSize. RecordConverter3, though, is written against ChatRecord, with fields first, second, third and fourth. So the element type the list converter names and the type the record converter actually encodes disagree. At best this is a cast that fails when it runs. More likely the typed overloads simply don't line up.

The fix I want is to make both ends speak ExpertSuiteSkill. RecordConverter3 becomes the encoder for ExpertSuiteSkill and writes name through FfiConverterString, then nameCn, description and descriptionCn through StringConverter, in that order. There is no flag byte for the record, so an element must not be null. The list converter then only needs its element type switched from ExpertSuiteSkillRow to ExpertSuiteSkill everywhere: the casts in lift, liftFfi and liftFromRustBuffer, the typed lift and lower helpers, the ArrayList built in read, the cast in writeValue, and the iterable and loop variable in computeSize.

I could instead keep ExpertSuiteSkillRow as a separate type and map between it and the skill, or add a second record converter. Both add a layer for no gain, since the wire layout is the same four strings in the same order. I'll leave the class name FfiConverterSequenceTypeExpertSuiteSkillRow as it is. Renaming it would force changes at every call site, and the name isn't what's broken.

The sequence framing itself does not change. read takes a 4-byte count and hands it straight to the ArrayList constructor. A negative count therefore throws IllegalArgumentException, and zero yields an empty list without reading anything further. writeValue gets its iterator from SequenceLengthWriter.writeLength, which writes the count first. computeSize adds 4 bytes for the count to the per-record sizes, and that total must equal what writeValue emits. After the type switch, serializedSize has to cover exactly the four fields that write produces.

Other pieces move with this. ExpertSuiteDetail holds the skills list, and its hashCode and toString are being simplified. The hash still folds fields in declaration order with multiplier 31, and commands and skills now contribute through their own hashCode. I still need to check that ExpertSuiteDetail's converter, and anything else that referenced ExpertSuiteSkillRow or ChatRecord through RecordConverter3, now compiles against ExpertSuiteSkill. If ChatRecord was used elsewhere with RecordConverter3, that caller needs its own converter.

A test should round-trip a list of several skills through lowerValue and liftValue and check field-by-field equality, including the Chinese fields. It should assert that computeSize equals the number of bytes writeValue actually puts into the buffer. The zero-count case should return an empty list and consume only the 4 count bytes. A negative count should raise IllegalArgumentException. If nameCn or descriptionCn are optional, which StringConverter probably allows, one element should have them absent to confirm the size and the bytes still agree.